When the groups screen is opened with a CURRENT_PROFILE extra, the profile passed in is ignored. The group adapter and the list visibility check work from a stale or empty active profile, so the wrong groups, or none at all, can appear. The screen should use the profile it was handed.

In GroupsFragment, the CURRENT_PROFILE branch builds a GroupAdapter from mActiveProfile but never assigns that field from the bundle. The adapter therefore gets whatever mActiveProfile already holds, and checkAndHideShowList reads it right afterwards. On a fresh fragment that is probably null. The other branch loads the account from SharedPref, so only callers that pass the profile explicitly are affected.

The smallest fix is to assign mActiveProfile from the bundle's "CURRENT_PROFILE" parcelable before the adapter is constructed. That way the adapter and every later reader see the same object. I keep the existing containsKey guard and leave the else path alone. If a caller puts a null value under that key, mActiveProfile becomes null, and whether that case needs handling still needs a look. I also need to confirm that the callers put a Parcelable of the expected profile type. A test should start the fragment with a CURRENT_PROFILE extra and check that the adapter and checkAndHideShowList use that profile.